The upload-to-work-zone-and-group test in PageJobsTest expects the group upload notification for group 0, but the poll names the group "Red", number 1. The test starts uploading before the student's group has arrived, so it checks the wrong group. It should wait for that group and expect group 1.

Today uploadPagesToWorkZoneAndGroup waits only until uploadBtn is enabled and the activity is online. Then it adds a page, uploads, and waits for studentSent to report "sendGroupUploadNotification {GROUP=0, COUNT=2". Group 0 looks like the no-group-yet default rather than the group the poll assigns. So the test passes only because it uploads before the group is known, and it does not exercise the path where the upload goes to the student's real group.

I will make the wait also require groupNameText to read "- Red". Once it does, the group named by the poll has been applied before any upload starts. The expected notification then becomes GROUP=1, still with COUNT=2. Waiting on the visible label keeps this an observable UI condition and avoids reaching into activity internals. It probably also removes a race between the poll response and the first click. The FTP file count of 5 and the rest of the test stay as they are.